The content sections build text colours and text alignment through helpers with unclear names: a colour is made with `P.H_2.b(...)`, and alignment is wrapped in `x0.f_2`. Readers cannot tell what these calls produce, and the same pattern repeats across the display screens. I want these spots to use the standard Compose colour and text-alignment APIs by their real names, in this file and the others that share the pattern. Rendering must not change: parsed hex colours, fallback theme colours and per-item alignment should stay exactly as they are today.

Two places in this file do the work. The first parses `textColorHex` with `Color.parseColor`, turns the int it returns into a packed colour long through `P.H_2.b`, and wraps that long in `P.q_2`. Any throwable is caught and turned into a failure result through `x4.a_2.b`. The second is the kajian item renderer. For the title, the text line, the optional date line and the optional note, it builds an alignment with `new x0.f_2(textAlign)` and passes it to `DisplayTextKt.StyledText`. Both work correctly. The problem is only that neither name says what it is.

`P.H_2` is clearly the colour constructor. The `b` variant takes the int from `parseColor`, and other files call `P.H_2.c` with an ARGB long. `x0.f_2` wraps an int alignment value before it goes into the text composable. So I will call `ColorKt.Color` and `new TextAlign(...)` instead, and import `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.text.style.TextAlign`. I am not adding local helper functions or constants to hide the old calls. That would just put another name in front of the real API, and the whole aim is to have the code name the real API.

The one detail to get right is overloads. `Color.parseColor` returns an int, so `ColorKt.Color` must resolve to its int overload, which is the one `H_2.b` was handling. The long overload is the one that stands in for `H_2.c` in the theme, standby, ticker and fixed-colour files. If the int ended up widened into the long overload, a negative ARGB int would sign-extend, and the resulting colour would still need a check that it matches. I will confirm which overload Java picks here. Everything around the colour stays the same: the try/catch for bad hex strings, the `P.q_2` wrapper, and the fallback to `colors.textPrimary` or `colors.textSecondary` when `textColor` is null. For alignment, the same `textAlign` int still passes straight through, along with the `alignFlags` and the max-lines and overflow arguments. Only the type that wraps it changes.

The same replacements are needed everywhere the pattern appears. That covers the pairing screen, the segment text helper, the summary and figure-row lambdas, the running text parser, the theme colour helper, the fixed colour values and the standby screen. Once they are all done, I should search for leftover `P.H_2` and `x0.f_2` uses. Any that remain mean the migration is incomplete and the unclear names are still spread around, so I will clear or check each one.

A test should pin down that behaviour is identical. A known hex such as `#336699` should parse into the same packed colour value as before and be wrapped unchanged. A malformed hex should still produce the failure branch rather than throwing. For each of the four text lines, the alignment int reaching `StyledText` should equal the `textAlign` the caller passed in. A rendering or screenshot check of a kajian item with and without a date line and note would also catch any shift in colour or alignment.